Several UI and SDK test classes each carry their own private copy of the same helper that plays Unity calling an SdkManager static method by reflection and then idles the main looper. Some classes also hand-roll their game start-up and reset steps. These copies drift apart and add boilerplate to every new test. The tests should share one way to make Unity's calls and start the game.

Right now UserCenterTest defines a private static unity(method, json). It looks up the declared SdkManager method taking a String, makes it accessible, invokes it with null as the target, and then idles the main looper through shadowOf. PaymentTest has the same code. AppUpdateDownloadTest has it again as unityCalls. PaymentTest also keeps unityGot, which scans UnityPlayer.messages for a prefix. AppUpdateDownloadTest clears the mListeners map, resets isInited and builds MainActivity on its own. I'll move unity into StandInSdk beside next, tap and waitFor. Each test can then static-import it, and UserCenterTest can drop its copy and the java.lang.reflect.Method import. The shared helper has to keep the looper idle after the invoke, because the assertions that follow depend on main-thread work having run.

startGame in StandInSdk now probably returns the activity controller rather than the activity. So UserCenterTest calls startGame().get(), and PaymentTest needs the same call. That fits AppUpdateDownloadTest, which calls StandInSdk.startGame() only for its reset and setup side effects. PaymentTest should switch from unityGot to a shared received. The existing login flow in PaymentTest and UserCenterTest (init, login, quick registration, OnLoginSucc) is enough to check that nothing changed in behaviour.